Several screens use one- or two-letter local names that don't say what they hold. Examples are `l`, `f`, `p`, `pc` for icon drawables and `post` for a position. In the people carousel, `post` reads like a social post when it is really an index. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PagePeoples, the setup code loads two drawables with `AppCompatResources.getDrawable`, `_ic_likes` and `_ic_friends`. It keeps them in `l` and `f` and sets them as left compound drawables on the `likes` and `friends` views. In `onCurrentItemChanged`, the result of `infiniteAdapter.getRealPosition(adapterPosition)` goes into `post`, which then indexes `PeopleAdapter.peoples`. Nothing is broken. The names just hide intent: `post` suggests content rather than a position mapped back from the infinite adapter. The single letters force the reader to look back at the resource ids. I'll use `likesIcon`, `friendsIcon` and `realPosition`. The last one echoes the method that produces the value and tells it apart from `adapterPosition`.

I'm leaving `p` for the `People` item alone. It's used several times right below, and widening the scope would grow a pure rename. PageAuths has the same pattern with `p` and `pc` for the profile and password icons, so I'll rename those to `profileIcon` and `passIcon` for consistency. All of these are locals, so no other callers are affected. No new test is really needed. It's enough that the project still compiles and that the screens show the same icons and the same person for each carousel position as before.